The Dagger factory that builds ReactionsOverlayFactory types its second argument as TimelineOverlay. ReactionsView and the rest of the timeline code now take a ReactionDrawables source for reaction icons. The factory should take and supply that same type, so that the overlay it creates gets the reaction drawables it needs. Otherwise the provider's value fails its cast when the graph is assembled.

Today TimelineControllerFactory.newInstance takes a FontProvider, a TimelineOverlay, a PendingReactionsObservable and a BackendConfigBridge, and passes them in that order to the ReactionsOverlayFactory constructor. get() casts each provider's value to those types before calling it. ReactionsView is moving to a reactionDrawables field of type ReactionDrawables, with a ReactionDrawables.Handle, and its initialize takes ReactionDrawables. The overlay factory's second dependency should therefore be ReactionDrawables, not TimelineOverlay. The comment on newInstance warns that argument order must match the constructor and that a type mismatch only shows up at the cast. So I keep the position fixed and change only the declared type, the import and the cast in get(). I leave the field and parameter name `overlay` alone so the provider wiring stays untouched, even though the name now reads a little oddly.

The ReactionsOverlayFactory constructor must accept ReactionDrawables in the second slot; I still need to check that. The binding that feeds `overlay` must provide a ReactionDrawables instance, which probably means a module change. A test should build the factory with a ReactionDrawables provider and confirm that get() returns a ReactionsOverlayFactory without a ClassCastException.